Two problems with service requests. Opening the list from a second activity shows rows still tied to the first activity, because the adapter is never rebuilt for the new one. And persisting selected requests stops completely at the first entry that lacks an id or request, so later rows are not saved and the completion check never runs. Each activity should get its own adapter, and such entries should simply be skipped.

In setUpServiceRequestAdapter the adapter is built only when listAdapter is null. Later calls keep the ServiceRequestRowAdapter made with the first FragmentActivity and only call setItems on it, so a new screen reuses an adapter holding a possibly stale context. I'll build a fresh ServiceRequestRowAdapter from the given context on every call. I'd rather do that than compare contexts and rebuild only on a mismatch, since the items are reloaded from orgOrders on each call anyway. Callers that keep a reference to the old adapter probably need a look.

In the orgOrders.forEach loop, `service.id ?: return` leaves the whole enclosing function. Every row after the bad one is never written, and checkIfAllIsDone is skipped. Using return@forEach for both elvis operands skips just that entry. A test should cover a selected service with a null id placed between valid ones, and check that the valid ones are written and checkIfAllIsDone still runs.